The shared date helper object in the utilities package is called DateUtils2. The name doesn't say what the object covers, and the trailing "2" suggests a leftover duplicate. Rename it so the name reflects that it handles dates, times and durations, and update every caller across the app to match. Behaviour must stay exactly the same: same ranges, formats and time zones.

Right now MessageHistoryViewModel gets its default "Last 3 Months" range, and the range for whichever filter the user picks, from DateUtils2.getDateRange. Many other callers use the same object: Firebase messaging, the OTP response model, countdown timers, ledger and ticket formatting, receipts, login analytics and more. The name "DateUtils2" says little and invites confusion. The object also deals with durations and date-times, not just dates. I'm renaming it to DateTimeUtils instead of keeping a deprecated typealias, so no stale name stays in circulation. Every import and call site gets updated, including KDoc that mentions the old name, like the comment on Farmer.getFormattedStatusUpdatedAt.

In this view model, only the import and the two getDateRange calls change. The labels passed in, the in-place update of the date filter at index 0, and the "-" check that maps custom ranges to "Custom Date" all stay as they are. It is a pure rename, so a test should pin down that getDateRange("Last 3 Months") and getDateRange for a custom range return the same from/to pair as before. I still need to search the project for any leftover DateUtils2 references, including reflection or string mentions, so the build compiles cleanly.